When an admin adds or edits a user and picks transaction statuses, the form shows the right "N selected" count, but the chosen statuses are never sent to the server. The saved user ends up without them. The picked statuses should be stored with the user's permissions like the transaction types and default menus are.

Right now showSelectedCount in AddUserFragment walks element 0 of createOrEditUserData. For transaction types and the default app menu, it both counts the selected entries and seeds their ids into the lists that get submitted. For TransactionStatus it only counts. Nothing ever collects the selected status ids, and the create/edit call to AddUserViewModel.createNEditUser has no parameter for them. The count label is therefore correct, but the request carries no statuses.

The fix follows the existing pattern. In the same loop I add each selected status id to a selectedTransactionStatus list. I then pass it as a joined string after the firebase token. That means extending createNEditUser, NetworkService.requestCreateUser and the Retrofit interface with a new transaction_id_status part. All the parts are RequestBody values passed by position, so I append the new one last everywhere to keep the existing order intact. I also update the KDoc, which still says status ids are only counted.

A test should add a user with one status picked, check that the label reads "1 selected", save, and confirm that the server's permissions for that user include the status.